On the "Mine" screen, errors that are not API errors, such as a dropped connection or a timeout, are silently swallowed by the presenter's request handlers. The user sees no feedback, and for the order-status request nothing happens at all. Only server-reported API errors reach the shared error handling today. Every failure other than a 401 should go through the common observer error handling, so network problems are reported the same way as other errors. A 401 should still just trigger the not-logged-in flow.

In MinePresenter, each BaseObserver subclass overrides onError with the same shape. If the error is an ApiException with code 401, it calls mView.notLoggedIn() and returns. The call to super.onError(e) sits inside the ApiException branch, so anything else, such as an IOException or a timeout, never reaches BaseObserver.onError. In queryMyIndex and the second request, that error only hides the dialog, and the second one does so only when mView is not null. In the order-status request and the two later handlers, a non-API error is dropped with no handling at all. That is the gap users hit when the network fails.

The fix is to move super.onError(e) out of the instanceof block so it runs for every error except the 401 early return. I am keeping the per-handler 401 check rather than pushing it into BaseObserver. That shared class probably serves other presenters, and changing its 401 behaviour would reach well beyond this screen, so it needs a separate look first. The hideDialog calls that follow stay where they are. That includes the mView-null guard in the second handler, which stays as it is.

I also update the comments on the first and third handlers so they no longer say non-API errors skip BaseObserver.onError. Still to check: what BaseObserver.onError does with a plain Throwable. If it casts to ApiException or assumes a message, network errors could now crash. A test should fire an IOException through each of the five handlers and assert that the base error handling runs. It should also check that a 401 ApiException calls notLoggedIn without calling super, and that a non-401 ApiException behaves as before.